The project-experience screen, reached from a work-experience entry in the personal archive, should never save a project whose end date falls before its start date. Instead it should stay open and tell the user "结束时间不能早于开始时间". The suite only covers the happy path, where valid dates are saved and show up in the archive. Nothing guards the refusal, so a change to the save handling could quietly let inconsistent date ranges into the archive. I want that rule covered by a test.

The existing test in GongZuoJingLiLBTest opens the admin archive and goes into the work-experience part (R.id.MS_GZJL). It adds a work entry, then adds a project through GongZuoJingLi_XiangMuJingLi with a sensible date range. It then checks the stored DateEnd and the approval row's op_content. Nothing exercises the reverse case. I still need to look at the project screen's save handler to confirm that the ordering check exists and that its toast text matches "结束时间不能早于开始时间" exactly. The test should compare against that literal string.

The new test uses the same navigation helpers as the happy path: archiveOf, part, settle, click, next, pickDate and type. It picks a start of 2021-06-30 and an end of 2020-03-01. I fill the project name, role, equipment and content with valid values, so the only thing that can trigger a refusal is the date order. Otherwise a missing-field message could satisfy or mask the assertion. After clicking the save button (R.id.btn_add_HuaXiao), I assert two things. First, that project.isFinishing() is false, meaning the screen stayed open. Second, that ShadowToast.getTextOfLatestToast() returns the expected message. Checking the toast alone would miss a handler that warns but still closes the screen. Checking isFinishing alone would not tell a date refusal apart from some other refusal.

This needs a static import for assertFalse and an import of org.robolectric.shadows.ShadowToast. Equal start and end dates are a boundary case that this test deliberately leaves undecided. The test also does not check that no row was written to the archive tables. Because the screen stays open, that seems implied, but a row-count check could be added later if the save path turns out to write before it validates.